Every HTTP request the app makes creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated calls can leak connections and resources. Each request helper should release its client's connections once the call finishes, whether it succeeds, returns a non-200 status, or throws.

Right now getJsonContent creates a DefaultHttpClient inside its try block, executes a GET, and returns the body on 200 or "error" otherwise. The POST helper creates a client, executes the request, and returns whether the status code is 200. Neither one shuts down the client's connection manager, so each call leaves an open manager behind. That cleanup has to run on every path, including early returns and exceptions, so it belongs in a finally block calling httpClient.getConnectionManager().shutdown(). For the finally block to reach the client, the client must be declared before the try.

I could share one client across calls instead, but the rest of the code creates a client per request, and a per-call shutdown is the smaller, consistent fix. In getJsonContent the body is read with EntityUtils.toString before the return, so shutting down afterwards is fine. The POST helper lets exceptions propagate, so it needs try/finally without a catch, and its signature is unchanged. The same per-request pattern appears in UserHttpUtils and needs the same treatment. A test should confirm that each helper still returns the same results on 200, non-200 and error paths.